Loading the generated policy and registry protobuf classes fails because their embedded file descriptors are malformed, so any code using these service contracts breaks at class initialization. The descriptors need to parse cleanly and keep the existing Java and Go package names.

PolicyOuterClass builds its descriptor from a serialized string whose file options section holds the java_package and go_package values. Each value has a length prefix, and the options block has one too. Those prefixes count one or two bytes more than the text that follows. The java_package "cn.talrador.coord.contracts.policy.v1" is 37 characters, but its prefix is '&', which is 38. The go_package prefix is also off by one, and the enclosing options length 'u' is off by two. internalBuildGeneratedFileFrom therefore reads past the real field boundaries, and class loading probably throws. RegistryOuterClass has the same problem in its options block.

I will correct the three prefixes, to 's', '%' and 'H', and leave the package strings alone, because downstream Java and Go code depends on those names. Rewriting the strings to fit the old counts would be wrong. Other generated OuterClass files still need checking for the same mismatch. A test should load each descriptor and assert that getOptions().getJavaPackage() and getGoPackage() return the expected strings.